Every call that fetches questions from the exam service spells out the page size and offset by hand, such as `10, 0` or `10, start`. The paging defaults should live in one place so callers pass only what differs, and a change to the defaults can't drift between call sites.

Right now `DataServiceRepository` calls `questionService.getQuestions(token, subjectId, chapterId, 10, 0)` for the first page. For each later page it calls `questionService.getQuestions(token, subjectId, chapterId, 10, start)`. The literal 10 appears as the limit in both calls, and again in `start = i * 10`. I want the network layer to hold the default limit and skip. I'll do that with helpers in `app.data.network`, imported next to `ExamService`, so the first call becomes just token, subject and chapter, and the page loop passes `skip = start` by name. I'm passing it by name because positional arguments would tie callers back to the parameter order I'm trying to hide. The subject fetch gets the same treatment through `getSubjects`, and I still need to check its call sites in this file.

The main edge case is consistency. The loop still computes offsets as `i * 10`, so the default limit has to stay 10. If it doesn't, pages overlap or leave gaps, and fewer or duplicate questions reach `cacheQuestions`. The `pageCount` logic and the `isSuccessful` checks are not touched. A test should mock the service and assert three things: the first request uses skip 0 with a limit of 10, later requests use skips of 10, 20 and so on up to `pageCount * 10`, and exactly `total` questions end up cached.